The view-binding classes call lookup helpers with cryptic one-letter names, such as Utils.f, Utils.e and Utils.c. FeedbackFragment_ViewBinding is one of them. Nobody can tell what each call does without opening Utils. I want these calls to use the descriptive helper names so the binding code reads clearly and matches the other calls in the same constructor.

In FeedbackFragment_ViewBinding the constructor binds mEtDesc, mEtEmail and tv_remove_ads through Utils.f. A few lines later it uses Utils.findRequiredView for the submit click target. The arguments for the three fields are a source view, an id, a "field '…'" description and a class. That is the shape of a required, typed lookup, so I will switch those calls to Utils.findRequiredViewAsType. The arguments stay the same. Only the method name changes, so the binding behaviour should stay as it is, provided the descriptive method really is the same helper. I still need to confirm that in Utils.

The same short names appear in other binding classes. NameInputDialog, MessageDialog, WelcomeDialog, CategoryGridDialog, MovieSeasonFragment, SearchTabsFragment and a SearchAdapter2 holder all use them. In those classes e maps to findRequiredView and c maps to castView. I will rename all of them in one pass so no class keeps the old names. Before the old short methods can be dropped, every caller must be off them. A search for the remaining callers should confirm that. A basic check is that each fragment and dialog still inflates and binds without a missing-view error.